Several UI tests in the play and shop suites repeat the same five steps to get into a game. Each one opens the league list, taps the first normal league card, presses start, waits for the first question and idles briefly. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to reach the first question of today's first normal league, used by every test that needs it.

Today, in PlayJobsTest, helpsCostATicketAndTheClockEndsAnUnansweredQuestion, wrongAnswerOffersVideoFirstThenLifeThenReplay and reportsAWrongQuestion each copy the same sequence inline. ShopJobsTest's gameSellsOneLifeAndTheReturnLinkResumesTheGame copies it too. The sequence is openSelect, tapCard on rvNormalLeagues1 position 0 at Relitem, click relBtn, waitFor FragQuest, then idle(300). openSelect already lives in the AppTest base class and ends with its own idle(300) once the select screen's bottom panel is visible. The natural home for the rest is a protected helper right beside it in AppTest, which needs an import of FragQuest there. A local helper per test class would only halve the duplication, because the shop suite needs it too.

The helper has to keep the exact order and the trailing idle(300). The tests read server.rightAnswers, click lifelines or answer right after it returns, so the question screen must be settled first. In the shop test, the league start still comes after toHomeAsGuest and the server.user lookup, so that order stays as it is. This is a pure refactor, so nothing new needs to be asserted. The existing tests should pass unchanged. I should probably also check for other suites that still inline these same steps, so they can call the helper too.